The roboadvisor chart and view-holder code needs to be brought in line with the current shared utilities and layouts. The density helper that the chart views use for offsets, dash widths, radii and text sizes now has a different return type. The K-line marker's layout binding exposes differently named views. Number formatting and click tracking have moved or been renamed. I want the K-line marker and the related chart views to compile and behave as before: same offsets, same date, close and percent text, and same colours.

In the K-line marker, `init` sets the marker offset from `DensityUtils.dp2px`: 5dp to the right and 50dp up, both typed as `Float`. The data-binding code writes the trade date, the formatted close and the percent change into `tvTime`, `tvLabel1Value` and `tvLabel2Value`, then colours the percent by its sign. That code needs two fixes. `dp2px` probably now gives an integer pixel value, so the `Float` declarations no longer type-check. The marker layout's view ids have also probably been renamed, so the binding properties are now `time`, `label1Value` and `label2Value`.

For the density calls I'll switch to `dp2pxF`, the float variant. Wrapping the integer result in `.toFloat()` would also compile, but it rounds before the value reaches `setOffset` or a paint, and that changes sub-pixel dash widths such as 2.5dp. The float variant keeps the numbers these views used before. The percent logic stays exactly as it is: it divides by `preClose` when that is positive and falls back to `open` otherwise. The colour still splits on strictly above zero, strictly below zero, and exactly zero.

The same density swap applies in `JSMKLineChart`, `TargetHistoryBarLineChart` and `IndustryEstimationChart`. The view holders need their own fixes. They move to `StockFormatter.formatNumber` and `StockFormatter.formatSignedPrice`, which take a `Double` and positional arguments. They call `trackNativeAppClick`, and they convert `context.dp(...)` with `.toInt()` for `setPadding`. The `clickAction` property and `IndustryAnalysisDetailActivity.createIntent` also need adopting. A test should pin the marker text: close 10.5 with preClose 10 shows 5 in the up colour, and zero change shows the neutral colour.